Rendering a theme's sample image breaks when the theme names a shape appearance that no longer exists. Such a theme should still get a preview, drawn in the default colours (white fill, black outline), so the themes view stays usable after an appearance is deleted.

In the THEME branch of SampleImage, fill and line colours are pushed into fillRGBColors and lineRGBColors only when currentApp, the theme's shape appearance, resolves. When the named appearance is gone, nothing is pushed. Later drawing code probably assumes an entry exists, so the preview fails instead of falling back. Rather than skip the shape or return null, as happens for a missing theme, I will add a white fill and DiagramColorConstants.black as the line colour. That keeps the lists in step with the drawing loop and gives a sensible default look.

While in the gradient fill code, I also want to drop the color1.dispose() and color.dispose() calls. Those Color objects are probably shared or cached rather than owned here, so disposing them could break later renders. I still need to check where they come from. The test should create a theme pointing at a nonexistent shape appearance, call getImage for it, and check that it returns an image that can be disposed, without throwing.